The paged loaders each override the shared base class under a different method name, for example hasMoreData, canLoadMore or onItemRangeChanged, and some extend a different base class. The field holding the API service is named vocabFoldersUseCase. Every loader should use one consistent set of overrides and a clearly named API field, so the loading contract is readable and checked by the compiler.

Today ChannelAdDataSource overrides hasMoreData, which always returns false, and onItemRangeChanged, which ignores its range arguments and calls vocabFoldersUseCase.getRepository().loadChannelAds(this). Other loaders express the same roles under unrelated names: canLoadMore, isComplete, load, loadPage, loadRange and several different item extractors. Some extend BaseListLoader and others PagedLoader. The field is called vocabFoldersUseCase even though it holds the ApiService passed in the constructor. That name misleads readers. The scattered names also probably mean an @Override can drift away from the base contract without anyone noticing.

I am settling on three names across every loader: extractItems, computeHasMore and requestPage. I am also renaming the base field to api and moving the BaseListLoader subclasses onto PagedLoader. Renaming only the base class would break every subclass at once, so each loader has to change in the same step. Behaviour must stay the same. Here computeHasMore still returns false, and requestPage still ignores its arguments and calls loadChannelAds. A few loaders also switch from subscribe to enqueue. Those need a look to confirm the returned call types support that. A compile of all loaders plus a test that ChannelAdDataSource never reports more pages would pin this down.